In the bubble card "double get" dialog, the withdrawal reward logic reads a value from the reward data's "fixed" field, but the code calls it "decimal" everywhere: in the local variable and in the parameter of the public reward-limit helper. The name suggests a count of decimal places, while the value actually scales reward amounts into coin targets. That mismatch makes the coin threshold, needed-coin and progress calculations harder to read and easy to misuse. Please make the naming match the server field so readers can follow the data. Behaviour must stay exactly the same.

The dialog reads an integer with `rewardData.optInt("fixed")` and stores it in a local called `decimal`. The same value is passed to `calculateRewardLimit` through a parameter also called `decimal`. Every use of it is the second argument to `CoinUtils.multiply`, paired with a reward amount, to produce a coin figure. That figure is the threshold compared against the user's coins, the base for the needed-coin count and the progress percentage, and the right side of the "coins/target" label.

The cause is only a naming gap. "decimal" reads like a precision or number of decimal places, but the code never uses it to round or format anything. It is always a multiplier-style input to `CoinUtils.multiply`, and its source key is "fixed". Someone reading `CoinUtils.multiply(rewardLimit, decimal)` could easily assume it rounds `rewardLimit` to some precision, when it probably converts a currency amount into coins. I haven't checked the exact semantics of `CoinUtils.multiply` here, and I don't need to for this work.

I'm choosing the name `fixed` because it mirrors the JSON key, so anyone tracing the server payload finds the same word in code. A more descriptive name such as a rate or multiplier is tempting. But it would claim a meaning I'd have to verify against the backend contract, while matching the key claims nothing beyond where the value comes from. The rename covers both the local in the rendering code and the `calculateRewardLimit` parameter, so the name is consistent along the whole path.

Behaviour must not move at all. The lookup stays `optInt("fixed")`, which probably still yields 0 when the key is absent. The `(int)` casts, the `max` of 100 and the progress formula keep their structure. The selection order in `calculateRewardLimit` also stays the same: the amazon_card list wins when non-empty, otherwise gear, and the first entry whose scaled value is at least the user's coins is returned. The early return of 0 when `AppHelper.getUserInfo()` is null is kept as well. I'm deliberately not touching logic that may deserve its own look, such as a zero multiplier making the progress division misbehave. Folding a fix into a rename would hide it.

`calculateRewardLimit` is public, but Java parameter names are not part of the call contract, so any caller elsewhere keeps compiling unchanged. Still, I'd search the project for other uses of the method or of the "fixed" key that use the old wording, for consistency. The doc comment above the method describes selection in terms of coins and entries, not the parameter name, so it can stay as is.

A test should pin down that the rename changes nothing. Given a user's coin count, a non-empty amazon_card list and a "fixed" value, `calculateRewardLimit` should return the first entry whose scaled amount is at least the coins. With an empty amazon_card list it should fall back to gear. It should return 0 when nothing qualifies or there is no user. On the display side, the needed-coin number, progress position and "coins/target" text should match what they produced before for the same payload.